The paging size of 36 is hard-coded as a bare number in many places. It appears in the sync and search request senders, and again in the "last page" checks in the room member, recommend-friend and search-user screens. Changing the page size today means hunting down every copy, and any copy that gets missed breaks the end-of-list detection. I want one shared value that all of these places use.

RoomMemberCmdSend builds RoomMemberReqMsg with the literal 36 as its count and sends it as command 713. The friend, blacklist, chat-room-contact, message-manager, friend-request and search senders pass the same literal. The activities compare against it as well: `size < 36` and `% 36 == 0` decide when to stop paging. These numbers are only correct while they all agree. If a request count changes but a threshold does not, pagination breaks quietly. For example, the room member list would turn off load-more while full pages are still arriving.

I'm referencing a shared Constants value in every place rather than adding a per-class field, since the request size and the screens' "full page" checks must match. The imports are in the same `com.raldarel.mtnets.constants` package for every caller. SearchUserCmdSend needs a byte cast, so the value must fit in a byte. Comments that say "36" will now be describing the constant. A test should pin down that each request carries the constant and that a response shorter than it ends paging.